The local variable names in `MenuScreen.layoutButtons()` describe the wrong things, which makes the layout math hard to follow and easy to break. `screenAreaWidth` is really the width of the PLAY and RATE buttons. `myIconPaddingWidth` is really the side length of each square icon. `myIconPaddingRight` is really where the icon row starts on the left. `circleButtonRadius` is used as a full side length, not a radius. I want the names to say what each value is. Every button must keep exactly the same position and size on screen.

`layoutButtons()` lays out the menu from fractions of `width` and `height`. PLAY and RATE are `width * 0.5f` wide, starting at `width * 0.25f`. A row of square icons follows: each side is `width * 0.15f`, the row starts at `width * 0.14f`, and icons sit `width * 0.04f` apart. Then comes a controller sign-in button anchored to the bottom centre, and a help button in the top-right corner. The comments already give concrete pixel values for a 1080x1920 screen. The arithmetic is consistent with them. The names are what mislead.

Each name points at the wrong idea. `screenAreaWidth` sounds like a region of the screen, but it is only added to `left` to get the right edge of a button, so it is a button width. `myIconPaddingWidth` is used for the icon's width and also for its height (`bottom = top + myIconPaddingWidth`), so it is an icon size, not padding. `myIconPaddingRight` is assigned straight to `left` for the first icon, so it is the row's left offset. `myIconPaddingFromPreviousButton` is the gap between icons. `circleButtonRadius` is the worst of them. The code uses it as a full side length: `top = bottom - circleButtonRadius`, and `left = width/2 - circleButtonRadius/2` to centre it. Anyone who reads it as a radius would double it and break the layout.

So I am renaming only. The new names are `buttonWidth`, `iconSize`, `iconRowLeft`, `iconSpacing` and `circleButtonSize`. I thought about going further and pulling the fractions (0.5, 0.25, 0.15, 0.14, 0.04, 0.075, 0.05) into named constants, or computing the icon spacing from the row width. That would change the structure and risk small float differences in the rects, which goes past what is asked. Plain renames keep every expression numerically the same. That is the guarantee I want from a readability change. I also keep the existing comments, because they still describe the geometry correctly under the new names.

All of these are locals inside `layoutButtons()`, so nothing outside the method can refer to them. I still need to replace every use within the method. That includes the Leaderboards, Achievements and Extras blocks, which each advance `left`/`right` with the spacing and size. It also includes the sign-in and help sections, which reuse the icon size. I will keep the `DebugLog.logIfEnabled` calls as they are, since their messages print `left` and `right`, not the renamed variables. The sound-toggle branch in the middle probably uses only the shared `left/top/right/bottom`, but I will check it for any leftover reference to the old names.

The edge case is only about staying faithful to the current code. `circleButtonSize` must be set from `iconSize` exactly as before, so the sign-in button keeps its 162 px size at width 1080. The help button's rect must come out exactly as it does now. Its left edge is `width - circleButtonSize`, the top and right are fixed insets of `2*5`, and the bottom is `circleButtonSize`. Any slip in a substitution there would show up as a shifted corner button.

A test should pin the rects that `layoutButtons()` produces for a fixed 1080x1920 size, using the values in the comments. PLAY should be x 270–810 and y 960–1104, and RATE y 1200–1344. The icon row should start at y 1440, with icons at left 151.2, 356.4, 561.6 and 766.8. The sign-in button should be x 459–621, y 1758–1920, and the help button x 918–1070, y 10–162. If all of these match before and after, the rename has not changed the layout.